The book detail screen builds its own header, sections and episode rows inline instead of using the shared book-detail list content. As a result, the "目录" heading does not show how many episodes a book has. I want the screen to use that shared content so that the heading shows the episode count and every part of the list looks and behaves the same.

Today the detail branch of `SecondaryScreens` casts `d.episodes` to a list of `Episode` and fills a `LazyColumn` by hand. It adds the header with a remembered listen callback keyed on `book` and `list`, the secondary section, a plain "目录" title, and one `episodeRow` per episode that calls `onPlay(book, episode)`. `BookDetailLazyContent` is meant to produce the same list, but it is not wired in here. Its item calls also need fixing so they actually invoke the composables, its rows need to read `episodes` instead of `chapters`, and `BookDetailButtons` and `EpisodeListItem2` need real bodies. Once those are in place, the screen can just pass the colours as packed Longs, including the row and accent colours, together with one click callback and `d`.

The shared pieces use a single two-argument callback, so one lambda has to serve both uses. "开始听书" sends the book and the episode list, while a row sends a summary and a single `Episode`. I tell them apart with an `is Episode` check. For the list case I use `firstOrNull`, so a book with no episodes does nothing, as the old `isNotEmpty` guard did. I key `remember` on `d`, `onUnlock` and `onPlay` so the lambda never keeps stale callbacks. Rows now pass a summary built from the detail with type "audio" instead of the outer `book`; whether `onPlay` relies on that still needs a look. A test should check that an empty list does not call `onUnlock`, that the first episode unlocks, that a row tap reaches `onPlay` with its episode, and that the heading count is correct.